The field that holds a fragment's inflated root view is named `G`. That single letter tells readers nothing, and they have to trace it back to onCreateView to learn what it is. It is read in many places: chart attach and detach, sharing, keep-screen-on, animations and layout listeners. It should have a descriptive name so the code stays readable and safe to change.

In this chart fragment, onCreateView keeps the inflated root in `G`, cast to ViewGroup. That root is what L1 adds the UCChartMiniView to and what K1 removes it from, and both check for null first. The field probably lives on a shared base fragment, since WorkspaceFragment, OrderMiniFragment and many runnables and click handlers read `fragment.G`. This is a pure rename and changes no behaviour. I'll call it `createdView` because it is set to the view created in onCreateView. I don't want an accessor method, because it would add indirection at every caller without guarding anything.

Because the field is shared, every read has to move at the same time. That includes ClickHandler, ActionClickListener, RootActivity's keep-screen-on call, UiUpdateTask, DispatchTask, UiTextTask and the WorkspaceFragment helpers, plus a comment that mentions `G`. Any reference I miss fails to compile, so a successful build is the main check. A quick test that attaches and detaches the chart should show the same add and remove behaviour on the root.